Scanning a code whose first field is "f:type=4" but that has nothing usable after it crashes the capture screen. The scanner should instead tell the user the scan gave no result and stay put, rather than failing. Well-formed type-4 codes should still open the mall H5 page.

In the type-4 branch, the handler splits the scanned string on "&" and takes the second element's substring from index 4 as the URL for MallCommonH5Activity. If the code is just "f:type=4", or if the second part is shorter than 4 characters, this throws an out-of-bounds exception and the activity dies. The sibling branches use the same split-and-substring pattern and probably share the same fragility. I am limiting this fix to type 4.

I'll split once with a limit of 2. That way any further "&" characters stay inside the URL instead of being cut off, which the old element-1 lookup did. Then I check that there are two parts and that the second has at least 4 characters. If not, I show a short "扫描无结果" toast and return early. Tests should cover a bare "f:type=4", a too-short tail, and a URL that itself contains "&", which should arrive intact.